The sales summary run misbehaves in two places. In cleanup, the final log line reads client info after the connection is already closed, and it fails when the connection was never opened. A failure there is turned into a RuntimeException that can hide the real error. Separately, the paged receivable query's grouping does not match its XSZZ column, so its results are wrong or rejected. Both should work.

Right now the finally block calls DBSql.close(conn) first and then logs conn.getClientInfo(). That reads from a closed connection. If DBSql.open() threw, conn is null and the call throws a NullPointerException. That exception is not a SQLException, so it escapes the catch and replaces the RuntimeException raised in the catch block above. Any SQLException from getClientInfo is also rethrown as a RuntimeException, which masks the original failure too. I'll reorder the block: log only when conn is non-null, downgrade a getClientInfo failure to a warning, and close last. DBSql.close still gets a possibly-null conn. I probably need to confirm it tolerates null, since before the change it was called in that situation too.

The receivable query groups by QYGS and BKGS only, so I'll add XSZZ to the GROUP BY. Its selected columns sit above the visible lines, but the engineer's problem statement says XSZZ appears there outside any aggregate, so the grouping should match. That kind of mismatch tends to be rejected under strict SQL modes or to return arbitrary values. Tests should cover three cases: a failed open finishes with the original exception and no NPE, a successful run logs before closing, and the query returns one row per QYGS/XSZZ/BKGS combination.